The generated criteria builders silently drop any condition whose value is null. A call like andCompanyIn(null) or andCompanyBetween(x, null) just logs and carries on, so the query runs with one filter fewer and quietly matches more rows than the caller meant. Passing null should fail loudly instead, with a RuntimeException the caller sees. The comments in each criteria class, including isValid and the per-column notes, should describe that behaviour.

Judging by its comments, this criteria class follows the shared pattern. The single-value and two-bound addCriterion overloads check for null, build a RuntimeException naming the property, catch it, log it, and return without storing anything. Because of that, the comments here say a null list "adds nothing", a null bound means "neither bound is stored", a null Integer "adds no condition", and isValid can stay false after a chain of null-only calls. The real problem is that the exception is swallowed. A caller gets no signal, and a dropped filter widens the result. I'm keeping the existing RuntimeException and its message and rethrowing it after logging. I'm not inventing a new exception type or changing the method signatures, and I'm not returning a status, because callers chain these calls and would ignore a return value. The rule holds across all the generated classes, so each file needs the same update. This class's addCriterion bodies still need a look to confirm they match.

The edge cases stay as they are. Only null is rejected, so an empty list still passes andCompanyIn and is stored. Between still needs both bounds, and one null now throws rather than producing a one-sided range. The literal IsNull methods take no value and are unaffected. After the fix, isValid is false only for an instance where nothing was added. Tests should check that andCompanyIn(null) throws, that andCompanyBetween with one null bound throws and stores nothing, that an empty list is accepted, and that andIsdeletedIsNull still stores a condition.